Sharing the account JSON writes its cache file and builds the FileProvider URI inline, apparently duplicating logic that belongs with other account-file handling. Sharing should keep behaving the same, but produce that URI through one shared place so the file location and authority stay consistent.

Right now AppUi.shareJson creates the "account" directory under the cache dir and writes the JSON to vpn-account.json as UTF-8. It wraps any IOException in UncheckedIOException, then asks FileProvider for a URI using the package name plus ".fileprovider". Other code probably needs the same file and URI, and keeping two copies risks the path or authority drifting apart. I'll hand the work to app.billing.PromoUi.accountFileUri(context, json) and keep the ACTION_SEND intent with its "application/json" type and EXTRA_STREAM as they are.

I still need to check that accountFileUri writes to the same cache/account/vpn-account.json path, since the doc comment names it. It should use the same authority and surface write failures the same way. A test should confirm the shared URI points at that file and that the file holds exactly the JSON passed in. The unused border overload in ConfigDecoder is removed as separate cleanup.